In the test p10BossesFightAndFallAndTheSceneClears, the boss is fetched into a local called boss and later copied into a second final local, b, only to be used from there. The extra alias adds noise. Hold the boss in a single final local from the start.

Today the test calls boss() into a local BossEnemy named boss. It then builds the big enemy, scans w.entities for the captive and checks big.maxHp and big.children[0].kind. Only after all that does it declare final BossEnemy b = boss. From then on everything reads b.posX, b.posY and the rest. The second variable exists probably so the boss can be captured as final, perhaps by an inner class or lambda later in the test. A plain rename of boss to b everywhere would also work. But declaring b as final at the point where boss() is called gives one clear name and keeps the final that whatever follows relies on.

Nothing between those two points appears to use boss. The captive loop and the assertions in between touch big, w and hero. I still need to check that no other line in the method refers to boss. If one does, it must be renamed to b, or the test will not compile. The test's behaviour does not change. It should pass exactly as before, with the same boss and the same positions x and y.